On the mission list, scrolling to the bottom can start a new "load more" while the previous page is still loading. The page index then advances repeatedly, and pages are skipped or fetched twice. Load-more should be ignored while a request is in flight.

Right now onLoadMore increments pageIndex and calls loadData every time it is invoked. The comment says pageIndex is raised before the request and lowered again on every failed or empty path. If the view fires load-more twice before the first response arrives, pageIndex jumps by two. Pages are then requested out of order, and the error and empty paths may undo the wrong increment. The presenter already keeps a `disposable` field for the subscription, so I can use that as the in-flight marker. onLoadMore should return early when `disposable` is non-null and not disposed, before touching pageIndex.

For that check to be reliable, the field has to be cleared when the stream ends. I'll set `disposable = null` in both onError and onComplete, ahead of the iView callbacks. That way a retry issued from the error layout, or the next scroll, is not blocked. I still need to confirm where `disposable` is assigned, and whether a refresh path disposes it. A test should fire onLoadMore twice before the response arrives and assert that only one request goes out and pageIndex rises by one. After completion or error, another load-more should go through.